The VehicleInfoActivityTest panorama test does more than check what the WebView is told to load. It also downloads the Baidu panorama image over the network and checks that it is 1024×512. That ties a local unit test to a live external service and a placeholder API key, so it is slow and flaky. It should depend only on in-process behaviour.

Today the test builds the panorama URL from the location (width=1024, height=512, fov=360). It waits through Backend.await until shadowOf(web).getLastLoadedUrl() equals the javascript:showPano call carrying that URL. Then it calls ImageIO.read(new URL(src)) and asserts the image size. That last step makes a real HTTP request with ak=YOUR_BAIDU_AK, which is probably not a valid key. It fails offline, depends on a third-party server, and really tests Baidu's service rather than our activity. The java.awt/javax.imageio classes are also desktop APIs that fit poorly in an Android test.

I'll drop the download and the size assertion. The check on the loaded URL stays, since it already fixes the width and height we ask for, and the rest of the test flow is unchanged. I considered mocking the HTTP fetch, but the image dimensions are the server's job, not ours. Once the fetch is gone, the BufferedImage, URL and ImageIO imports are unused and should be removed. No other code needs to change.